The request-building routine in BarrowsWoodcutter (buildRequests) is noisy. For each item missing from the bank it declares a throwaway IntTriple local named purchaseData and then adds it to pendingRequests on the next line. That is seven near-identical two-line blocks, and the temporary adds nothing. The same pattern shows up in several other tasks that build bank, withdraw or ingredient lists. The routine should read as one statement per missing item, making the list of queued purchases easier to scan and compare. Behaviour must not change at all: the same conditions, the same triples, in the same order.

Right now buildRequests checks seven items. For each one that isZero reports missing from the bank, it builds an IntTriple from entries in intConstants and appends it to pendingRequests. Five of the checks use Bank.contains with an id, one uses a name-matching predicate against stringTable[intConstants[36]], and the last checks intConstants[30]. Each branch stores the triple in a local called purchaseData that is used exactly once on the next line. Nothing else reads it, and its scope ends at the closing brace, so it is pure ceremony.

The cleanup is to inline the construction into the add call inside every branch. I considered going further: a small helper that takes the condition plus three values, or a table of id/quantity/price rows looped over. But the conditions are not uniform, since one is a predicate on item names, and the argument indices differ per item. A helper would hide those differences without really shortening anything. Inlining keeps each branch obviously one-to-one with its old form, which is the point of a readability pass. I'll make the same edit in the sibling tasks that repeat the pattern (RecipeTask, BarrowsRunner, BankAlchemyTask, BankCraftScript, BarrowsTask6, CookingBarrowsTask and others) so they stay consistent.

The risk is transcription error: swapping an index such as intConstants[26] for [27], or misplacing the [29]/[12]/[28] triple in the name-predicate branch. I'll compare every argument list against the old line. Evaluation order is unchanged, because the constructor still runs before add, inside the same if. A useful check would stub Bank so chosen items are missing, run buildRequests, and assert that pendingRequests holds exactly the expected triples in branch order, both before and after the edit.